The Robolectric tests for the resume-test job screens keep their own helpers for opening a screen, clicking a view and reading its text. New tests are coming for the launcher's resume-strategy, my-resume, translation and ID-photo entries, and they need the same helpers plus list and database ones. The screen-driving steps should live in one place that every test class shares, so behaviour stays consistent and is not copied.

Right now ResumeTestJobTest defines three static helpers. click performs a click on a view by id, idles the main looper, and returns the activity's next started Intent. open builds an activity with Robolectric, sets it up and idles. text reads a TextView's string. The new local-history tests need exactly these, plus a laid-out RecyclerView and a way to drop the cached MyDatabase instance between tests. Copying the helpers into each class would let them drift apart. Subclassing a base test class would tie unrelated tests together.

So I move the helpers into a package-private final utility class and pull them in here with static imports. That lets questionTitle and the existing test bodies keep calling click, open and text unchanged. Looper idling gets its own helper, so this file no longer needs the shadowOf, Looper or Robolectric imports. TextView stays imported because questionTitle still uses it. The behaviour has to stay identical: idle after setup and after every click, and return the next started screen. The existing assertions then pin that down.